The generated GraphQL operations and variable adapters write variables through an opaque writer type, `g_2`, with cryptic methods such as `H0` and `B`. They should use Apollo's real JSON writer type instead. The serialization code should then be readable and match the library's API across all operations.

Right now `RemoveValtaRiaCycleMutation.a` takes a `g_2` writer and hands it to `RemoveValtaRiaCycleMutationAdapter.serialize`. That adapter writes the field name with `H0` and passes the identifier to `d_2.a.b`. The type name gives no clue what the object is, and the same opaque type runs through every query, mutation and scalar adapter. On the read side, `IntAdapter` reads through a `f_2` reader with `i0`. To fix this I'm switching the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` everywhere. I'm doing it as one sweep rather than adding a wrapper or type alias, because a wrapper would leave the opaque name in the signatures.

In this file only the import and the `a` override's parameter type change. The body still delegates to the adapter, and the adapter's own signature has to change in the same step or it won't compile. Other callers need the same update: the `H0`/`B` calls become `name`/`value`, and `IntAdapter` moves to `JsonReader.nextInt`. The interface `Q_2` that declares `a`, and helpers such as `d_2.a.b`, probably need to accept `JsonWriter` too, so they still need a look. A test should check that serializing the mutation writes `identifier` with the given string.